The eco screen tests check too little. The comparison test only checks today's and yesterday's figures on the first page. It never looks at the second page, which compares this week's use with last week's in a sentence. The ranking test only checks the rank number. It ignores the home's bill breakdown by circuit and the percentage bands the rank falls into. Regressions in the weekly wording or arithmetic, in the circuit breakdown, or in where the rank icon sits would pass unnoticed. The tests should also cover what those parts of the screens show.

Today the comparison test opens EcoCompFragment from the menu and waits for the date label. It then checks that the left and right amounts match the served yesterday and today consumption, formatted by HemsUtils.formatConsumption. The ranking test opens EcoRankingFragment, requests the ranking data through the driver, and checks only that the best-score view shows the formatted order from getMyRankInfo. Both tests stop at the first thing each screen shows. I want them to also cover the content a user actually reads further on.

On the comparison screen, the second page of eco_comp_view_pager holds a sentence in eco_comp_message_1. I'll wait until the adapter reports two pages, move to page 1, and wait for the text. I won't pin the whole sentence, because the weekly totals depend on the fake server's data and the current date. Instead I'll match its shape: "This week N kWh, last week M kWh:" followed by either "about the same" or a whole percentage with "lower" or "higher", ending in a full stop. Then I check that the figures agree with each other. This week includes today, so this week must be at least today's served consumption, with 0.05 of slack for rounding of the shown value. When the text says "about the same", the two weeks must be close. A tolerance of lastWeek × 0.006 plus 0.1 seems enough to absorb rounding without hiding a real gap. Otherwise the direction word must match the comparison of the two numbers, and the percentage must equal the relative difference to within one point, since the screen rounds it. One edge case is a last week of zero, where the percentage would divide by zero. I'll keep that in mind if the data ever produces it. The test name should also change to say it covers the weeks.

On the ranking screen, layout_eco_ranking_hems_price lists the home's bill. It should show the three dearest circuits plus an "others" row, so four children. The fourth child's circuit name is R.string.circuit_others. I'll read it through the string resource rather than hard-coding the text.

Next come the bands in id_eco_ranking_graph_mow. Each row shows a starting share in id_eco_ranking_content_mow_fraction. Read from top to bottom, these should never decrease and never go over 100. Comparing each value to the previous one, starting from zero, covers both conditions. The home's own place is the band whose iconKind is not NONE in the served eachRanks. The home's share is order divided by allHouseholdsNum, times 100. That share should lie between the band's rangeStart and rangeEnd, with one point of slack at each end, because the bands are whole percentages and the rank boundary can fall on either side. I'll take the icon band from the served data rather than from the views. That ties the check to what the server says, and the band-order check already covers the rows themselves. I'll rename this test to match what it now covers.

The new code needs imports for ViewPager and java.util.regex. It also depends on EcoTabDriver offering await with a condition and awaitText returning the text. The test uses awaitText's return value, so I should confirm it returns a String. I also need to confirm that EachRankInfo exposes rangeStart, rangeEnd and iconKind, with an IconKind.NONE value.

The weekly and band assertion messages will carry the shown text or values, so a failure explains itself. The tests should pin down consistency rather than exact strings: the sentence format, the direction and size of the weekly change, the four-row breakdown ending in "others", rising band starts, and the rank falling inside the icon band.